On the patient record screen, opening the "选择就诊人" picker for the first time switches the screen to a family card, even when the user dismisses the picker without choosing anyone. From then on, filtering and item taps use that family card instead of the session card. Opening the picker alone should not change which patient is used. Separately, when loading the hospital list fails, the loading dialog stays on screen.

When changeTreatmentDialog is first built, currentTrementPosition is set to 0 up front so the wheel has a starting index. The comment says that once the index is no longer -1, handleFilterResult and onItemClick use the family card at that index. Assigning 0 at build time therefore flips the screen to family card 0 before the user confirms anything. A cancel or dismissal then leaves the wrong patient active. I'll stop assigning currentTrementPosition at build time. I'll pass Math.max(currentTrementPosition, 0) to setSelectedPosition, both when building and on every show. The wheel still opens on index 0 when nothing is confirmed, and on the confirmed index otherwise. The -1 "session card" state survives until onSelece runs, which presumably updates currentTrementPosition, though I should confirm that in the listener body. I'll also update the comment to say the index only leaves -1 after a confirmed choice.

loadHospitalListError shows a toast but never calls dismissDialog(), so the loading indicator probably hangs after a failure. I'll call dismissDialog() first, matching what the success path likely does. Tests should check that opening and cancelling the picker keeps the session card for filtering and item clicks. They should check that the wheel opens on 0 before any choice, and that an error response removes the loading dialog.